The product search and filter screen has two gaps in test coverage. Searching works through a hardware Enter key. But a user who types a name and presses the soft keyboard's search key sends no KeyEvent, and nothing checks that this search runs. Also, after narrowing products by price in the filter drawer, a user should be able to set the price back to 全部 and see every product of that category again. Both flows should be covered so regressions show up.

The current search test types "频道" into editProductFilterSearch and dispatches KEYCODE_ENTER down and up events. That only proves the KeyEvent path. A soft keyboard's search key arrives as an editor action, IME_ACTION_SEARCH, with a null event. A listener that reads the event's action or key code could ignore it, or crash on it. So before the Enter case I set the text to "综艺" and call onEditorAction with IME_ACTION_SEARCH. Then I wait until recyclerFilterLess shows only "综艺口播植入". If the listener handles the null event wrongly, this wait times out. The production listener still needs a look to confirm it copes with a missing event.

The filter test currently ends after choosing "5万以下" and applying, which leaves the two cheap 硬广. I also want to prove that the price can be cleared. The drawer probably has several "全部" chips, one per group, so tapping the first "全部" match could reset the wrong group. Instead I start from the "5万以下" view and walk up its parents until one contains a "全部". That keeps the tap inside the price group without relying on view ids I would have to check.

After tapping that 全部 and finishBtn, the list should show all three 硬广 in order, with "综合频道黄金档硬广" back. Comparing the exact list pins both that the price filter is gone and that the category filter still holds. I also need to import EditorInfo.